Across the app's LiveData observers, the parameter of onChanged carries names like obj or o that say nothing about what it holds. Readers of these callbacks have to trace the casts to learn what arrives. I want the parameter names to tell the reader what the value is, consistently across the observers, with no change in behaviour. That makes the observers easier to read and review.

In CategoryListObserver3, onChanged receives an Object named obj. It is cast three times: to List<Bookmark> to build the QuestionItem list for BookmarkFragment3 and to check size() == 0 before toggling nothingToShowText and bookmarkContainer, and to ArrayList<Bookmark> to construct the BookmarkAdapter2. Nothing in the name says it is the bookmark list. I'll rename it to bookmarks, because this observer always handles bookmarks. For the sibling observers (ContentObserver, BookmarkObserver, SubCategoryObserver, CategoryListObserver, CategoryListObserver2, CategoryListObserver4, ListObserver, and the TheoryGeneratorFragment one), I'll use the neutral value, matching androidx.lifecycle.Observer's own signature. ListObserver switches on type and casts the same parameter to different list types, so a content-specific name would be wrong in one branch. Those classes also assign the cast to a local list right away, so the name only needs to be accurate.

This is purely a rename. The casts stay as they are, including the ArrayList casts that would throw on another List implementation, and I won't add generics or typed locals here. That would be a separate change. Each occurrence of the old name inside each method must be updated, or the code won't compile. No test pins down new behaviour. The existing behaviour of the empty-list and populated-list paths should simply stay the same after the rename.